In the inspection list, the OS label and value, and the upload progress bar, sometimes stay hidden on rows that should show them, especially after scrolling. Also, an inspection deleted from the list can come back when the list is filtered or reset. Rows should always show exactly what their own inspection calls for, and deleted items should stay gone.

In onBindViewHolder, the adapter sets txtTituloOs and txtOS to INVISIBLE when getOS() is null or empty. It does the same to progressEnvioVistoria when progress is 100 or the status is not ENVIANDO. It never sets these views back to VISIBLE. Since RecyclerView recycles holders, a holder that once showed an inspection without an OS keeps those views hidden when it is rebound to one that has an OS. The fix is to give each condition an else branch that sets the views VISIBLE. That way every bind fully decides the state from the current Vistoria and nothing carries over from the last use. Hiding by default in the layout would not help, because the stale state lives in the recycled holder, not in the inflated XML.

removeItem deletes the record through VistoriaUtil.delete and drops it from mVistorias. But mOriginalListVistorias, which is probably the source list for filtering, still holds it. So a later filter can bring the item back. I'll remove the object from that list too. I remove by object rather than by position, because the two lists' indices probably differ when a filter is active. A test should bind a holder to an inspection with no OS, rebind it to one with an OS and check both views are visible; do the same for the progress bar with an ENVIANDO status below 100; and check that a removed item is absent after the filter is cleared.